ComboItem is getting a single accessor for the value it wraps, `getValue()`, in place of the separate `getKey()` and `getObject()`. BatteryLinker still reads its selected Battery through `getObject()`, so it has to move to the unified accessor. Its selection display and its clear-on-reset behaviour must work exactly as before.

BatteryLinker reads the selected battery in two places: the code that fills the display fields and `clearIfSelected`. Both take `tagSelector.getSelectedItem()`, cast it to ComboItem, call `getObject()` and cast the result to Battery. A null item gives a null battery, and the fields are then blanked. Other callers such as BatteryEditPanel, LifecycleEditor and the combo refreshers used `getKey()` to get an id or a string. Having two names for the payload is confusing, so every call site is moving to `getValue()`.

I could keep `getObject()` as an alias. That would leave the ambiguity in place, so I am changing the calls here. The null guard stays as it is. So does the reference comparison in `clearIfSelected`, where a null battery always clears.

I still need to confirm that `getValue()` returns the same Battery instance that `getObject()` returned. If it does not, the `!=` check breaks. A test should cover three cases:
- selecting a battery fills the fields,
- clearing with that same instance blanks them, and a different battery leaves them alone,
- an empty combo blanks everything.